The search screen's history list is supposed to show at most MAXIMUM_HISTORY_ITEM_SHOWN recent keywords, but when more are stored it shows every one of them. The list should be capped at that limit so the suggestion area stays short.

In the onSuccess callback of queryAllRecords, when keywords holds more than MAXIMUM_HISTORY_ITEM_SHOWN entries, the code calls it.subList(0, MAXIMUM_HISTORY_ITEM_SHOWN) and throws the result away. It then clears keywordSuggestions and adds the whole list. The cap never takes effect, so every stored record goes into the suggestions. The deleteByKeyword call on the entry at index MAXIMUM_HISTORY_ITEM_SHOWN still runs, but only that one record is removed per load. Any extras beyond it stay in this load's results and in the list shown.

My fix keeps a local list that starts as the full list and becomes a trimmed copy when the limit is exceeded. That local list is what gets added to keywordSuggestions. I copy the sublist into a new ArrayList rather than keep the view. A subList view stays tied to the backing list, which is a concern if anything else holds or changes that list while suggestions still refer to it. Reassigning keywords itself isn't possible because it is a parameter of onSuccess. The deletion stays as it is. A test should store more than MAXIMUM_HISTORY_ITEM_SHOWN keywords and assert that exactly that many suggestions appear, in the original order. It should also check that a list at or below the limit passes through unchanged.